The store management screen carries its profile and vendor data in a home-feed payload type, which makes the screen depend on a home-feed concept it has nothing to do with. The store screen's state data should be a plain user-and-vendor record, with field names that say what they hold.

Right now StoreViewState.Content takes a HomeFeedPayload. StoreViewData builds one from a UserProfile and an AddressDetails wrapped around the vendor. The handler that collects the state casts HomeFeedState.data to HomeFeedPayload and reads profile and details from it. The coupling to the feed type is incidental. Its field names (profile, details) also do not say "vendor". I am switching to UserVendorData, which has userProfile and userVendor properties. Because it is filled through property setters rather than a constructor, StoreViewData becomes a small apply block.

The handler casts HomeFeedState.data without checking the type, so the producer and the consumer have to change together. Otherwise the cast throws a ClassCastException. Every read in the handler needs updating: the country lookups go through userProfile, and the address details come from userVendor. The KDoc on the vendor record also names the old field and needs the new one. A test should build StoreViewData, push it through Content, and check that the handler reads the same country and addresses from it.